VerticalItemPicker overrides hooks of its picker superclass under single-letter names (u, y, C, F, x). Those names say nothing about what each override does and do not match the hook names the superclass uses. This makes the subclass hard to read and easy to break. The overrides should carry the superclass's descriptive hook names, with behaviour unchanged.

VerticalItemPicker extends a picker class from com.github.florent37.singledateandtimepicker and overrides five hooks. One supplies the adapter's list, falling back to a single empty entry when items is null. One returns an empty string as the default. One calls the superclass and then notifies loopFinishedListener. One forwards the selected index to itemSelectedListener. One is an empty init. At present these carry the names u, y, C, F and x. Since they are marked @Override, they only compile against a superclass that declares those exact names. Once the superclass uses generateAdapterValues, initDefault, onFinishedLoop, onItemSelected and init, the subclass has to match.

I am renaming the overrides only, and the super.C() call inside the loop hook becomes super.onFinishedLoop(). The bodies stay the same, including the null-items fallback and the listener-after-super order. Writing fresh methods beside the old ones is not an option, because @Override would fail against the renamed base. I still need to check that the superclass really declares these signatures with protected visibility. A test should confirm that null items yield a single empty entry, that the loop listener fires after the superclass work, and that selection reports the index.